When the app runs under Robolectric through the shared test support, only the app's replacement server starts. Any SDK call the app makes still goes to the real SDK hosts, or to nothing. The app-level tests and the Start runner need the SDK's replacement server running too, set up once for the whole run, so that the app and SDK tests point at the same server.

Right now `TestSupport.startServer` starts an `AppServer` and sets the melterio server and image properties. The SDK side is handled only inside `SdkJobsTest`. Its `@BeforeClass` starts its own `SdkServer`, sets `cyveria.server.url`, and rewrites the URL fields on `SdkUtils` by reflection, because `SdkUtils` reads the setting only when it is first loaded and an earlier test may already have loaded it. Its `@AfterClass` then stops that server. So the app tests run without an SDK server. If I copied the same setup into them, each class would start its own server, and the static fields would be repointed again for every class.

I'll move the SDK setup into `TestSupport` as a lazily started static `SdkServer`. It starts once, sets the property, and rewrites the six `SdkUtils` fields. Reflection failures get wrapped as `IllegalStateException`. `startServer` calls it first. `SdkJobsTest` switches to the shared server and drops its `@AfterClass` stop, since stopping would break later classes that share it. `Start` currently starts the server in a static initializer. I'll move that into a `@BeforeClass` so startup happens when the runner sets up the class. A test should check that, after an app test has run, SDK requests go to the shared server, and that `SdkJobsTest` still passes when it runs after those tests.